When a teacher opens the staff message center on a phone where a student has also logged in, the student's saved messages get deleted, and the teacher's search returns the wrong rows. Staff messages should be kept apart from student messages, searches should cover only that staff member's own messages, and the students' messages should stay stored.

Right now selectMessagesIds and deleteMessageID both work on the messageInfo table. The staff search query also reads messageInfo, filtering on message_class = ? plus the text match. Student messages probably live in messageInfo too, so when the staff screen syncs it probably lists and deletes by message_id in the shared table and clears out the student's rows. Its search is also keyed on a class value rather than on who the staff member is. The fix is to point these three queries at messageInfoStaff and to filter the search on staffID. Trying to split the rows inside messageInfo by some column would be more fragile.

The search still binds the value passed in as stafftype, followed by two patterns for match1. So I need to check that the caller passes the staff id there, and that messageInfoStaff, with its staffID and message_id columns, is created in onCreate and on upgrade. A test should cover a student loading 3 messages and then staff 503 seeing only their 2. selectMessages("1001") should still return 3 afterwards. Searching for "mark list" should narrow the staff list, and searching for "library" should show "No results found".